After the main screen is recreated, for example on rotation, the park tab's content area holds more than one list instead of a single one. It should show exactly one list after recreation, the same as it does on first launch.

Today ParkFragment adds sheji_fragment into R.id.fragment_all through the activity's support fragment manager, and toggleFragment hides and shows the tab fragments through that same manager. When the activity is recreated, that manager restores the fragments it already held. The new view then runs the add again and puts a fresh Sheji_Fragment on top of the restored ones, so the frame ends up with more than one child. The manager is also the wrong owner, because these fragments belong to ParkFragment and not to the activity.

I'll switch both places to getChildFragmentManager so the tabs are tied to this fragment's lifecycle. I'll also use replace rather than add, so that a recreated view swaps in Sheji_Fragment in place of whatever tabs the child manager kept from the old view, rather than stacking on top of them. toggleFragment's isAdded check then has to run against the child manager too, which it will once both places use it. A test should build MainActivity, recreate it, and assert that fragment_all has exactly one child and that the list still loads.